Two gaps on the recommend (缘分) tab. First, when I accost someone, the bell animation should show the accost gift's picture as the server provides it. Today the test only passes because it writes image URLs into the seeded gifts itself, so nothing proves the real backend supplies them or that the ring actually displays a picture. Second, a user whose profile is not yet complete gets no nudge on this list. After a refresh, the list should include a card among the user rows that takes that user to the edit-profile screen, so they can finish their profile.

The accost test currently patches every seeded gift with an `image_url` pointing at the backend's files before signing in. That means the only source of the gift art is the test. The ring assertion only checks that the `fl_ring_gift` container appears, so it would still pass if the bell played with an empty image. I want the backend seed to carry gift image URLs on its own, so the test can drop its patching. The stronger check is that the `iv_ring` image inside the ring container ends up with a drawable. That proves the cheapest gift's art was fetched from the server and bound, not just that a view was inflated. The image loads asynchronously, so the check has to stay inside `waitFor` together with the container lookup.

For the profile prompt, the recommend fragment needs to insert an extra item into its adapter when the signed-in user's profile is incomplete. I'd rather make it a distinct view type in the same RecyclerView than a header or banner outside the list. It then scrolls with the recommendations and needs no layout change to the fragment. The card belongs at the fourth row. After `YuanFenTabFragment.onRefresh` with the seeded data, the adapter should report 6 items, and that count includes the card. The card's `iv_complete` view launches `EditInfoActivity`. Tapping the user rows must keep opening `UserDetailActivity` with the right `UserForm`, so the position mapping between adapter items and user data has to account for the inserted card. Otherwise the clicks after it would open the wrong person.

There are edge cases to handle. With fewer users than the insertion point, the card should probably go at the end rather than be skipped or crash. Repeated refreshes must not stack duplicate cards, so the card should be rebuilt with each refresh's data rather than appended. A user with a complete profile should see no card at all. Whether "complete" comes from the local user or from the server still needs a look. I'm also not sure the existing accost-once logic indexes rows by adapter position; it probably needs adjusting too.

The test should pin down several things. It checks the item count after refresh, then scrolls to position 3 so the card is actually laid out. It waits for `iv_complete` to be shown, clicks it through its parent, and asserts that the next started intent targets `EditInfoActivity`. The earlier accost and profile-row assertions stay ahead of the refresh, so they keep covering the list as it first loads.